The marker listener stub still depends on the old homes of its Binder base class, the two map event types it dispatches and the wrapper it uses to return info-window views. Those classes now live elsewhere, so the stub must point at the current ones. Behaviour must not change: every marker, drag, info-window and callout interaction should send the same events with the same codes to the same views. Info-window and info-contents views should come back as an object wrapper that the maps side can unwrap in-process. If any of this breaks, the JS side loses marker and callout events.

Today MarkerListenerStub extends a BinderStub and overrides its three-argument onTransact. Each listener kind maps transaction codes to work. A marker press sends a view-style event with code 1 to the marker and a map event with code 27 to the map. The drag callbacks send map/marker pairs with codes 24/14, 25/15 and 26/16. A callout press sends code 11 to both the map and the marker. It sends a view-style event with code 1 to the callout view only when getCalloutView is non-null. The two info-window codes wrap the returned View, write writeNoException first and then write the wrapper as a strong interface. All of this sits on imports from binder, mapevents, viewevents and wrappers.

Those types now live at new places. The Binder base is O3.BinderStub. It attaches the descriptor only when it is non-null, checks the interface token in its final four-argument onTransact, and then hands off to the three-argument form, which answers false by default. The view wrapper is dynamic.ObjectWrapperUtils. It is a BinderStub under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, and unwrap gives back the held object within the process. The view-style event is mapevents.CalloutEvent. The map event class is app.webview.events.MapEventDispatcher. That name is unclear for something built as an event, but it has the same four-argument shape of surfaceId, view id, map and code. So I only need to move the references; no logic has to change.

I could add thin adapter classes under the old names and leave this file alone, but that keeps two names alive for each concept and hides which class is really dispatched. Swapping the imports and constructor calls keeps every call site matching what actually runs. It also keeps the ordering in each branch: map event before marker event for drags, and map, marker, then callout for callout presses. I also update the @Override comment and the comment describing the callout's event type so they name the real classes.

I still need to check a few edge cases. A null View from ClickListenerHolder is normal, since it returns null when there is no entry or no viewProvider. The wrapper must accept null, and ObjectWrapperUtils just stores it. Unknown codes must still return false without writing the reply. The base class still routes codes above LAST_CALL_TRANSACTION to Binder's own handling. The stub's kind value goes through the base constructor. I should look at how it passes its descriptor, because with a null descriptor the base attaches nothing.

Other files have to agree with this. ClickListenerHolder, MarkerHandle and the marker delegate proxies probably need the same O3 base types. Any other dispatcher of the old event classes needs the same move, and whoever unwraps the returned binder should go through ObjectWrapperUtils.asInterface and unwrap. I still need to search the project for leftover references to the old packages.

The test should use Robolectric with a real MapView and marker view on one surface, with a recording EventDispatcher. For each listener descriptor it should send a transaction with the right interface token and check the exact sequence of tag and event name pairs, including that a callout press without a callout view gives only two events. For the info-window codes it should read the exception header, then the strong binder, and check that unwrap returns the same View instance. It should also check that an unhandled code returns false with an empty reply.